Several actions routed through the shared case dispatcher misbehave. When biometric authentication fails, the prompt should close, but its error callback is the permission-result handler, which expects a map of grants and does not cleanly clear the prompt flag. Tapping to place a call from the call screen should start an outgoing call, not process a result. The filtered call list should build its keys, content types and rows from the visible calls.

In kind 1 the dispatcher hands `BiometricPromptHelper.show` the raw `onSuccess`, uses `bi.a0_2(showPrompt, 0)` as the error callback and returns `bi.h0_2()`. Today `a0_2` is typed as a `(Map<String, Boolean>) -> Unit` that writes "all granted" into its state. That fits kind 20, the permission request, but not an error callback that receives a message. I am widening `a0_2` to take `Any?` and switch on its kind: kind 0 sets the state to false so the prompt closes, and every other kind keeps the map logic. On the dispatcher side I call `authenticate`, wrap `onSuccess` in a lambda so its result is dropped, and return `Unit` rather than the unclear `bi.h0_2()` value. The null-`first` case still throws as the comment says.

Kind 14 calls `handleResult` on `CallViewModel` with the context, a string and a boolean. The intent at that point is to start an outgoing call, so it should call `startOutgoingCall` with the same arguments. I still need to check that this method exists on the view model with that signature. In kind 25 the key, content-type and item lambdas come from unclearly named classes. I am replacing them with the named list and storage lambdas and keeping the same kinds (25, 4, 5) and arguments, so indices still line up with `visibleCalls`. Tests should check that a biometric error clears `showPrompt`, that permission results still require every grant, and that the dial path starts a call.